The bank offer form no longer builds. Its view model still uses the old constructor parameters, copy fields and validity check of the form's view state, and the old parameter names of the send-offer request. Both types now use different names. The layout and any Java callers also need to reach the view state under a getter-style name. The form should compile again and submit the same entered values as before, so that users can keep sending bank offers.

Right now `BankOfferFormViewModel` builds its `BankOfferViewState` with `application = app` and refreshes it in `updateViewState()` through `copy` with `firstName`, `bankName`, `phoneNumber`, `branch`, `offerAmount` and `termsAccepted`. `submitOffer()` gates on `isValid()` and fills `SendBankOfferFormRequest` with `firstName`, `bankName`, `identityNumber`, `phoneNumber`, `iban`, `bankBranch` and `bankOfferLimit`. The view state now takes `context` and exposes `name`, `address`, `phone`, `email`, `amount` and `agreementCheck`, and it validates through `validate()`. The request's parameters have been renamed in the same way. None of the old names resolve any more, and that is the whole cause of the breakage.

I map the names across one to one and keep every observable field feeding the slot it fed before. `firstName` goes to `name`, `bankName` to `address`, `phoneNumber` to `phone`, `branch` to `email`, `offerAmount` to `amount` and `termsAccepted` to `agreementCheck`. In the request, `identityNumber` goes to `idNumber`, `iban` to `fax` and the constant 1 to `currency`. Some of these pairings read oddly, for example a branch going into `email`. Whether they make sense needs a separate look against the request contract. I keep the data flow unchanged here rather than reshuffle fields while fixing names. `termsAccepted.get()!!` still throws if the field was never set, and I leave that as it is. I also put `@get:JvmName("getViewState")` on `viewStateData` so that binding expressions and Java code that read `viewState` still find the getter. This matches the getter-style `JvmName`s now placed on the view state's error functions.

A test should fill the fields, call `submitOffer()`, and check that the request carries each value in the expected slot. The amount should have its dots and commas stripped. A second test should confirm that an invalid state sends nothing.